After a download pass that finds new photos, the photo services ask the system to rescan external storage by broadcasting a media-mounted intent. Newer Android no longer lets apps send that broadcast. New photos should still reach the gallery, and the service tests should be able to check that a scan was requested.

Each service, and the posted result runnables, currently ends a productive pass by sending a media-mounted broadcast for the external storage root. I am switching every one of them to MediaScannerConnection.scanFile on Environment.getExternalStorageDirectory(). That call goes through a supported API and is still one call per pass. The tests can no longer check for a broadcast. In the shared base test class I am adding storageScanned(), which looks at Robolectric's ShadowMediaScannerConnection saved paths for that exact directory string. The string has to match what the services pass in.

I am also adding unsendablePicture(). It creates a directory under the served folder, so the fake server lists the photo but probably fails when asked to send it. This exercises the new cleanup when a download fails: the empty file created before the download is deleted so a later poll fetches it again. Tests should check that after a failed send no file is left behind, that the scan is requested only when new photos actually arrived, and that a later poll retries the photo.